Tests that exercise anything behind the Home screen each have to repeat the same setup: sign a user in against the fake backend, store the session, grant microphone and notification permissions, launch the main activity, and wait for Home to appear. This repetition is noisy and easy to get subtly wrong. We want one shared test helper that starts the app as an already-onboarded returning user and only returns once Home is visible, so tests can start from there.

The shared test utilities already cover part of this. There is a Backend rule wrapping a BackendServer, and allowPermissions drives an ActivityController through the permission flow, resumes it and idles the main looper. Nothing yet jumps straight to the state of a returning user. I want a helper that starts the app as a returning user, and an extension on Backend fits, because it needs both the server, to mint tokens, and the context. It calls server.signIn(userId), which probably returns the access and refresh tokens as a pair. It writes them through AppPreferences with setJwtToken and setRefreshJwtToken inside runBlocking, since those are suspend writes.

For permissions I grant RECORD_AUDIO and POST_NOTIFICATIONS directly on the shadow Application before launch, not through allowPermissions. That avoids any permission UI, and MainActivity should decide on startup that onboarding is done. Then I build and set up MainActivity with Robolectric.

Reaching Home is asynchronous, because of token refresh and navigation. So I wait up to 10 seconds on the ComposeTestRule, idling the main looper on each poll, until a node with the home_hold_to_talk text exists. Matching on the resource string, not a literal, keeps the check independent of locale and wording. If Home never shows, waitUntil times out and fails loudly, which is what a test wants. The controller is returned so tests can drive the lifecycle later. userId defaults to "home-user", and tests that need distinct users can pass their own. The helper needs new imports: Manifest, Application, the compose test APIs, AppPreferences, R, MainActivity and Robolectric.